The mobile-live transcoding response carries beauty, transcode and mic data in loose untyped fields (codeList, micList, meiyan) that duplicate the real typed ones used by toString and consumers. Parsed results should land in the existing typed fields, so readers see consistent, typed data.

Right now MobileLiveTranscodingInfo has two sets of fields. One set is beautyParam, transCodeInfos, transMicInfos and the others printed by toString. The other set is codeList, micList and meiyan. The second set is weakly typed: codeList and micList are List<Object>, and meiyan is a String. The parser in MobileLiveTranscodingRsp fills the second set, and of the first set only code and uri. So anyone reading beautyParam or the trans lists, including toString, probably sees empty or null data. I'll drop the duplicate fields rather than keep both in sync, so there is one place the data lives.

The parser then needs to write into transMicInfos, transCodeInfos and beautyParam. Both files must also import MobileLiveTranscodeInfo from com.yy.core.media.info, not com.garvato.core.media. I still need to check that the trans lists are element-typed to that class and initialised non-null, because the parser calls add() directly. The unused List import goes away. Any other code that touches codeList, micList or meiyan needs a search. A test should parse a sample JSONP response and check that both lists hold entries with the right index and that beautyParam equals the beauty link.